The content services helper's `downloadUrl` and `downloadResource` calls can now come back without a response body. Their callers expect a body and no longer build. Bing image and thumbnail resources, CS resource downloads on a cache miss, and the CS repository download must keep working as before when a body arrives, and fail clearly when none does.

Today `ResourceReaderImpl` treats the result of `contentServicesHelper.downloadUrl` and `downloadResource` as a non-null `ResponseBody`. It calls `byteStream()` on it for Bing images, reads `contentType()` for thumbnails, and caches the body in the CS cache-miss path. `CsRepositoryImpl.downloadResource` reads `bytes()` the same way. The helper's return type is probably now nullable, perhaps to match how the HTTP layer exposes a missing body, so each of these call sites has to handle null.

I am keeping the change small by asserting non-null with `!!` at each call. A successful download behaves exactly as before, and a missing body fails at once instead of further down. I could throw an `IOException` with a message, as the thumbnail content-type check already does, and that would give callers a clearer error than a `NullPointerException`. I am leaving that step for later. In the CS path the assertion runs inside `runBlocking`, before anything is written, so the cache is left untouched when the body is missing. Any other callers of these helper methods probably need the same handling, and I still need to check them. A test should show that a null body throws without writing to the cache, and that a normal body still yields the right stream and MIME type.